The view lookups in HandWriteKeyboardView's constructor still wrap every findViewById call in an explicit cast to CommBottomView, HandWriteView, LineCandidateView, ImageView or ImageButton. Those casts are redundant noise, and lint flags them. The same cleanup is happening across the other keyboard views and settings items. The constructor should read cleanly and without warnings, with behaviour unchanged.

In the constructor I inflate layout_keyboard_handwrite into this view. Then I look up the bottom bar, the handwriting surface, the candidate line and the guide image, and cast each result by hand. I also look up the more-candidate button inside mLinesCandidateView, so it is the same ImageButton that LineCandidateView holds, and I cast that one too. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them.

The fields keep their declared types, so inference still produces the same types and the call sites that follow, such as setBackViewVisible and setBackground, don't change. The cast could only matter where the result is used inline or stored as a plain View, and nothing here does that. The risk stays the same either way: if a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment.

VoiceKeyboardView, LineCandidateView, EmojiKeyboardView and the others get the same treatment, which keeps the codebase consistent. No new test is needed beyond checking that the handwriting keyboard still inflates and its buttons still work.